The file read/write permission request code is written as a bare 886 in several places: the settings screen's logout flow and the feed screen's file-download flow, both when requesting and when handling the result. Nothing ties these copies together, so if one drifts the permission answer is silently misrouted. Every use should refer to one shared, named value.

Right now OTSettingsFragment passes 886 to requestPermissions when logout is clicked, and its permission check treats any code other than 886 as already satisfied. OTFeedFragment passes the same literal for file downloads and has a matching case 886 in its result handling. These are independent literals, so the logout and download flows depend on two fragments agreeing on a number that nothing names. A mismatch would not fail to compile. It would just send the result to the wrong branch, or the settings check would report the permission as granted.

I'll point every occurrence at DownloadDataManager.READ_WRITE_FILE. Download code is where file access belongs, and both fragments can import it. For case DownloadDataManager.READ_WRITE_FILE to compile, the value has to be a compile-time int constant, probably public static final. Its value should stay 886 so behaviour doesn't change. I still need to search for other 886 literals in the project, and to make sure no other request code in these fragments collides with it. A test should pin down that logout proceeds when the permissions are granted and that the result handler routes this code to the read/write branch.